The registration screen's verification step mishandles some ordinary input. When the email field is empty, the user is told the email is invalid instead of being asked to enter one. Leading or trailing spaces in the phone number or email can stop an already-sent code from being reused and go along with new code requests. The email field does not reliably bring up an email-style text keyboard. Re-selecting the same country wipes the verification state even though nothing relevant changed. I want each of these to behave as a user would expect.

The click handler for the verify button has two branches. In the email branch, the format check with `s_2.a(email)` runs before the `TextUtils.isEmpty` check. I am not sure what `s_2.a` does, but it behaves as the format validator, and an empty string probably fails it. That means the `email_empty` message can never be reached, and an empty field shows `email_invalid`. Swapping the order so the empty check comes first fixes this without touching the validator. In the phone branch, the tag comparison that decides whether to reopen `ValidateActivity` builds its key from `etPhone.text`, which is raw and untrimmed. I want it to use the local `phone` value the handler already works with, so that a stray space doesn't break the match. I still need to confirm that this local is trimmed in the same way as the value the tag was built from.

`requestCode` sends `etPhone.text.toString()` or `etEmail.text.toString()` exactly as typed. Whitespace therefore reaches `requestVerificationCode`, and the target no longer lines up with the trimmed values used for validation and tag matching. I will trim both targets there so that every path agrees on the same string. In `showEmailInput` the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation with no class is not a complete input type, so keyboards can ignore it. Combining it with `TYPE_CLASS_TEXT` is the correct form.

`onGetCountryInfoSuccess` calls `resetVerifyState()` every time, including when the result has the same tel code as the country already shown. I could debounce the selection UI, but the callback is the single place that knows both the old and new values. So I will read the previous `CountryInfo` from `countryRegion.tag` before overwriting it, and reset only when the `telCode` differs. On the first load the tag is probably null, so the safe-call comparison treats that as a change and resets as before. The rest of the callback stays as it is: `preRequestToVerify`, `disableLoginButton`, and the conditional `loadConfig`.

Tests should cover three things. An empty email should show the empty message, and a malformed one the invalid message. A phone number with surrounding spaces should still match a stored tag and be sent trimmed. Picking the same country twice should keep the verify state, while switching to a country with a different tel code should reset it.